The sales-by-product report printout calls accessors on ReportSalesProductPublish (getTotalQty, getTotalAmount, getVariants) that the item no longer provides under those names. The print path needs to read quantity, money and detail groups through the item's current accessors so the report prints correctly again.

In ReportFactory, the print loop over data.getItems() keeps only items whose quantity is strictly greater than BigDecimal.ZERO. Zero and negative quantities are dropped. For each kept row it reads the product name, quantity, amount, variant list and modifiers to lay out the row. Right now it reaches the quantity, amount and variants through getTotalQty, getTotalAmount and getVariants. ReportSalesProductPublish probably exposes these as getQty, getMoney and getDetailGroup now, so the current calls no longer line up with the model.

The fix is to point the filter and the row fields at the current accessors. I keep the local names totalQty and totalAmount so the layout code below stays the same. getProductName and getModifiers stay as they are. I should check that the remaining uses of ReportSalesProductPublish elsewhere also use the current names. A test should confirm that rows with positive qty are printed and rows with zero or negative qty are skipped. It should also check that the printed amount and variants come from getMoney and getDetailGroup.